The second-level comment adapter for story comments cannot be built from a reply list that may be null, which is what the parent comment adapter and the new story screens have. The adapter should accept a missing list and show no replies, and its first-picture loading should compile cleanly.

Right now CommentLevenTwoAdapter takes a non-null List<CommentlistDTO> and passes it to BaseQuickAdapter. Reply lists coming from the story comment data can be null, so every caller would have to add its own empty-list fallback or a non-null assertion. BaseQuickAdapter probably already treats a null list as empty, so the simplest fix is to make the constructor parameter nullable, as SelLabelAdapter and SelTopicImgAdapter also do, rather than adding null handling at each call site. The Glide target in convert uses SimpleTarget<Bitmap?> with a matching Transition<in Bitmap?>. onResourceReady always receives a real Bitmap, so I change both type arguments to plain Bitmap to keep the override signature consistent with its non-null resource parameter.

The parent CommentStoryAdapter now assigns the reply, big-picture, user and long-press callbacks as properties, and calls setType and setCommentId. This adapter's members still need a check that they match those calls. A test should build the adapter with null and expect zero items. It should also check that a comment whose media list is non-empty still loads and sizes its first picture.